The claim refund upload test presses the 提交 (commit) button programmatically. That proves nothing about whether a real user can reach it. The test should check that the button sits below the voucher pictures and is pressed the way a finger would press it, so that layout regressions get caught.

Right now the test in ClaimRefundListActivityTest picks a picture and idles, then calls performClick on btn_commit. After that it follows to BankUploadActivity and checks that proofStatus is "1". performClick fires the listener even when the button is off screen, zero-sized, or covered by the voucher grid, so the test stays green for layouts no user could actually use. I want two guarantees. The first is that the commit button's top is at or below the bottom of rl_voucher_pics, since that is where users expect it after adding vouchers. The second is that the click goes through a real touch path. The project probably already has a Screens.tap helper that dispatches touch events at the view's on-screen location, and I'll use it instead of writing new touch logic.

I use >= so the button can sit directly flush with the voucher area. Comparing getTop and getBottom only means something if the two views share a parent, or at least the same coordinate frame. That still needs a look in the layout. The checks that follow on the bank activity and the proof status stay as they are, so the test still confirms the submission went through.